Several places that launch coroutines fetch Dispatchers.getDefault() into a local variable that is never used. The work always runs on Dispatchers.getMain(). This happens in the three auto-scroll setups of ArticleSseEventHandler (video, strategy and forum lists) and in similar spots elsewhere. The dead locals, and the imports that exist only for them, make readers think background work is involved and add linter noise. I want these leftovers gone with no change to which dispatcher each task runs on.

In ArticleSseEventHandler, each of the three branches first checks that its job reference (videoJob, strategyJob, forumJob) is null. It then reads a list view from the binding and the matching item list. Next it stores Dispatchers.getDefault() in defaultDispatcher, then Dispatchers.getMain() in mainDispatcher, picks CoroutineStart.LAZY, and builds a ListAutoScrollTask. The launch that follows uses the main dispatcher. defaultDispatcher is never read, so the ListAutoScrollTask work already runs on main, and the dead local only suggests it does not. The same pattern shows up in ActivityWebViewClient (defaultScheduler) and in AppUtils' toast path (worker), where a comment already says the block runs on main.

I could instead pass the default dispatcher to the launch, so the value gets used. I'm choosing not to. The scroll task drives a RecyclerView, and the toast and view-hiding work must stay on the UI thread. So deleting the locals is right, and moving to the default dispatcher would be a behaviour change. Dispatchers.getDefault() is only an accessor, so skipping the call should have no side effect. Once the locals are gone, the CoroutineDispatcher import has no remaining use in this file and should go. MainCoroutineDispatcher, CoroutineStart and Dispatchers are still used. While in AppUtils I'll also drop the unused ByteString.EMPTY local in ofBytes. Other files with the same leftover probably need the same sweep.

There is nothing new to test. The build must still compile, and existing behaviour should hold: each list's auto-scroll job is created lazily on the main dispatcher only when its job reference is null.